The chat tab on the LoL match detail page (and likewise the Dota, KOG and CS pages) never gets a working chat room. The e-sports match detail pages need their chat tab to show the match's live chat room, keyed by the match id.

The chat tab is built by asking ARouter for "/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT" and casting the result of navigation() to Fragment. No route is registered under that path, so the lookup doesn't resolve to a chat fragment. The existing comment already warns that the cast breaks if the route resolves to anything other than a Fragment. The match chat room that does exist is registered as "/SCORE/MatchLiveChatFragment". I'll point the build call there and keep the extras as they are: LIVE_CHAT_ROOM_ID and LIVE_ID both take the match id, and the title takes the league name. Whether that fragment reads exactly these keys still needs a check.

The same wrong path appears in the Kog, Dota and Cs detail activities, so all four get the same fix. A short comment on each explains why the path differs from the old one. A Robolectric test should open each game's detail page the way the list row does, wait for the tabs to appear, and switch tabs so the chat fragment actually gets built and cast.